Several admin activities, including the quiz category editor, still cast every findViewById result to its widget type, for example (TextView) findViewById(R.id.title). Since findViewById is generic, these casts are redundant. They add noise, and lint flags them as warnings across the project. The wanted outcome is the same view lookups without the casts, with behaviour unchanged. Fixing them in this one cleanup pass across the activities keeps the code consistent and the warning list short.

In ManageQuizCat.onCreate, every view lookup is wrapped in an explicit cast: title, home_slider_back, c_name, c_que, c_active, bt_add and bt_delete. findViewById now returns a type inferred from the assignment target. The fields are probably declared with concrete types like TextView, ImageView, EditText and Button, so the compiler infers the same type and the casts do nothing. Dropping them leaves the behaviour the same. A wrong ID or layout mismatch would still fail with a ClassCastException at the assignment, so the failure mode doesn't change either. I'm not changing field types, the Firebase reference setup or the click handlers. The intent extras and the try/catch around them stay as they are.

The same pattern exists in QuizCat, ManagetQuizQue, Editcontest, SpinWeelvalues and ManageSpinValues, and probably elsewhere, so I'm sweeping them all together rather than piecemeal. While I'm there, the clear() calls that immediately follow new ArrayList<>() in onStart are pointless too, so those go as well. I'll keep this strictly to the mechanical cleanup and make no logic changes. One thing to confirm is that no lookup is assigned to a local declared as a bare View or var, where removing a cast would change the inferred type. Testing is a build plus a quick open of each screen to check the views bind and the buttons still respond.